The reporter factory in the deviceinfo package still depends on the old device-info sender type and builds the old device-capabilities reporter. The rest of the codebase has moved to the device info manager in the Evderen package and to the relocated capability reporter. The factory must compile against those types and be usable from outside its own package, like its new callers expect.

Right now ReporterFactory is package-private, and so is its constructor. It stores a DeviceInfoSender and passes it to the reporters that need it. For DEVICE_CAPABILITIES it creates a DeviceCapabilitiesReporter. Callers such as the enrollment helper now obtain an Evderen.DeviceInfoManager from the service container, and DeviceInfoPollJob takes one in its constructor, so the factory is out of step with its inputs. The capability reporter also lives in the report package now, under the name DeviceCapabilityReporter. I plan to change the field type and the constructor parameter to DeviceInfoManager. I will keep the name deviceInfoSender so the switch cases that pass it on stay untouched. I will add imports for DeviceCapabilityReporter, DeviceReporter, HardwareInfoCollector and DeviceInfoManager, and make the class and constructor public, since construction probably now happens outside deviceinfo.

I don't want to add an adapter that wraps the manager back into the old sender type. That would keep a dead abstraction alive. The other reporters built in the switch probably still take the sender, so their constructor signatures need a look to confirm they accept DeviceInfoManager. The DEVICE_STATUS branch and its shared attestation blob stay as they are. A test should build the factory with a DeviceInfoManager and check that DEVICE_CAPABILITIES yields a DeviceCapabilityReporter. It should also check that every status reporter from one factory gets the same blob.